Click tracking across the app still reports through the UBT analytics SDK (UBTDataAutoTrackHelper and the UBTDataInstrumented marker). The project is moving click analytics to the Sensors Data SDK, so every instrumented click listener should report to it instead. Until then, these clicks are probably missing from that analytics backend.

The preview image listener in FeedbackItemUploadAdapter calls UBTDataAutoTrackHelper.trackViewOnClick(v) in two places. One is inside the PatchProxy.proxy branch, before the early return. The other is after itemClickCallback.itemCLick(v, position). The fix swaps that class for SensorsDataAutoTrackHelper, which has the same static trackViewOnClick(View) call shape, and changes the import to match. The structure stays as it is: tracking still runs on both the patched path and the normal path, and the position captured from the last bind is still passed through. I'm not writing a wrapper or adding a new abstraction. The same direct-call pattern repeats across the generated OnClickListener classes, NumberControlButton, CouponItemV2Adapter, the Kotlin onClick extension and PlayerFloatLayerFragment, and a plain rename keeps the edit mechanical and easy to review.

Anything with the UBTDataInstrumented annotation needs SensorsDataInstrumented in its place. Callers elsewhere should be grepped so that no com.ubt.android.sdk reference is left. The build dependency on the Sensors SDK probably needs adding as well. A test should check that one trackViewOnClick call happens per click on each of the two paths.